Call sites like the house report dialog still use the old helper names: ListUtils.safeList, ToastUtils.show, PhoneCallHelper.call. The shared utilities now use different names, so these sites need updating to compile. Behaviour must not change. The report dialog should still guard a null report list, prompt when nothing is selected, and call customer service from a FragmentActivity host.

In HouseReportDialog the constructor turns a possibly-null report list into a safe one through ListUtils.safeList. The confirm branch toasts "请选择举报内容" with ToastUtils.show when no item is selected. The customer-service branch places a call through PhoneCallHelper.call when the context is a FragmentActivity. The dialog is dismissed either way. These helpers are being renamed across the project. Other callers move to ListUtils.emptyIfNull, ToastUtils.showToast and ToastUtils.dp2px, so this file must follow or it stops building. I keep the same arguments and control flow. I swap only the three names: emptyIfNull, showToast and PhoneCallHelper.callPhone. I add no local wrappers or shims.

Edge cases stay as they are. A null list still becomes an empty one. The non-FragmentActivity path still dismisses without calling. I should confirm that emptyIfNull and callPhone keep the old semantics, which I haven't checked yet. The remaining unshown callers need the same sweep, and a build over the whole project will show any I miss. A test should pin down three things. A null list gives an empty dialog without crashing. Confirming with no selection shows the prompt. The customer button dismisses for both host types.